Some screens have to work before the user has a logged-in session: Bluetooth migration between devices, backup import, choosing users to migrate, and diagnostics. Today they are probably treated like ordinary in-session screens, so they can be blocked or bounced to login. They should open and run normally without an active session.

BluetoothOldDeviceClientActivity extends CommToolbarActivity. I believe the base activities share a session check, so every subclass is assumed to need a logged-in session. The old-device client belongs to the migration flow. That flow runs on a fresh device, or before any login, so the gate probably breaks it. The same goes for the new-device server, the transfer chooser, ChooseLocalUsersActivity, both import screens and DiagnosticsAppStatusActivity.

I don't want to override lifecycle methods in each class, and I don't want to keep a hard-coded list of exempt classes somewhere central. Instead I add a class-level marker, @OutOfSession, in com.peldefen.keybox.lib.base and put it on each exempt activity. Whatever enforces sessions still needs to check for it, and that code still needs a look. The annotation must be kept at runtime so the check can read it. A test should confirm that these activities launch with no session, and that an unmarked activity is still gated.